Across the app, string checks and transforms go through a helper class, o_2, whose method names (E0, Q0, Y0, W0) say nothing about what they do. They should use the standard Kotlin string functions instead, so readers can follow the logic without looking the helpers up. Behaviour must stay the same.

In this mapper, the lender branch's comment says each participant name goes through o_2.W0 with a single-space delimiter. With one participant, counterpartyName is that participant's participantName. With several, element 0 of each split is kept, the results are joined with ", ", and a null name stays null in the list. The file also imports b50.o_2 next to kotlin.text.StringsKt. I'll check whether anything else here still references o_2; if not, the import goes and the comment names StringsKt.split, since that is the operation being described.

The same swap runs through other files: E0 becomes isBlank, Q0 becomes replace, and Y0 becomes startsWith, with Q0 and Y0 each keeping its existing ignoreCase argument. ErrorMapper's "<br>" replacement stays case-insensitive, and the "+995"/"995" prefix checks stay case-sensitive. The remaining files still need a search for leftover o_2 uses. Tests should confirm the lender name output: one participant gives the full name, and several give first tokens joined with ", ", with a null name kept as null.